The reactive wrapper classes for our data types, such as the lipid-average wrapper ILipidAvgTypeReactiveObject, are declared open, so any code can subclass them. Nothing should extend these wrappers. Their accessors always route through the wrapped raw object and the reactive tracking calls, and a subclass could quietly bypass or break that. Make the wrappers final so the compiler rejects subclassing.

ILipidAvgTypeReactiveObject is an open class. It extends ILipidAvgType, passing copies of the raw fields to the superclass constructor, and implements IUTSReactive<ILipidAvgType>, keeping __v_raw, __v_isReadonly and __v_isShallow as overridden vars. In the sibling wrappers, whose comments describe the pattern, every property is overridden to read and write __v_raw through trackReactiveGet and triggerReactiveSet, so the superclass copies go stale. I expect this class works the same way, though I still need to check its accessors. Being open invites subclasses that could override those accessors and drift from __v_raw, and nothing requires the openness. Dropping the open modifier is the smallest fix. I keep the constructor, supertypes and overrides exactly as they are. Annotating the class or documenting "do not extend" would still leave subclassing possible.

I am applying the same change to the other public wrappers: IEmoItemType, IHealthChartItemType, IEcgItem, AddTempParams, ISuagrItemType, ISuagrItemType1 and AddOrUpdateBodyParam. Before finishing, I need to search the project for anything that extends one of these classes, because that code would stop compiling. The internal IOxygenAvgType wrapper is still declared open, and I am leaving its declaration alone. In that file I am only dropping the explicit type arguments on trackReactiveGet and triggerReactiveSet, which the compiler should infer. A compile check is the main test. I will also add a test that writes a property through a wrapper and confirms the raw object receives the new value.